Recharging from the wallet as a user who has not passed real-name verification does not work end to end. The face check needs more from the backend's verification parameters than the nonce it gets today. It should receive everything the backend issues for that check. A failed check should say the face check failed. A passed one should mark the user verified and let the recharge continue to order confirmation. Users also need to set a wallet payment password from Mine → Settings → Security using an SMS code. The first-charge package offer on the main screen needs a working purchase path.

Today `FaceAuthData` carries only a `nonce`. `RealNameAuthenticationActivity` puts just that nonce into the bundle it hands to `WbCloudFaceVerifySdk.getInstance().initSdk`, together with a `RealNameFaceLoginListener`. The face SDK identifies a verification session by an order number and a face id as well. The backend probably already sends both, but the data class drops them when the response is read, so the SDK never learns which session it is running. My fix is to add `order_no` and `face_id` to `FaceAuthData`, keeping the backend's snake_case names so the response still maps by name without extra annotations. The activity then passes them on as `orderNo` and `faceId` next to the nonce. Both default to empty strings like the nonce, so older responses still parse.

I prefer carrying the values through the existing bean over fetching them separately inside the activity. The activity already receives `data` for the nonce, and it is the one place that starts the SDK. A second request would add a network step and a new way to fail for no gain.

The first-charge offer is a separate gap. `FirstChargePurchaseDialog` already declares a `PurchaseListener` with `onPurchased`. I find no public way for outside code to attach one, so I am adding a setter that stores it in the dialog's existing `dismissListener`. On top of that I am adding a wallet-module service, routed through ARouter, that opens the dialog on the top activity. It passes the goods name, price and item id as arguments and runs the caller's callback once the package is bought. It also gets a second entry point under the name the main screen's offer calls, which simply delegates.

One assumption needs a look: the service casts `ActivityUtils.getTopActivity()` to `FragmentActivity`. That fails if the top screen is something else or if there is none, so I should check where it can be called from.

For tests, the recharge flow should pin down the whole path. The user picks the first item, accepts the privacy box and taps recharge. A dialog appears, and its positive button leads to the real-name screen. The user fills in name and ID card and submits with no face seen. The toast must then be exactly "刷脸失败!无法打开相机". After the test tells the face SDK to see a face on the next verification, a second submit must show "实名认证成功" and finish the screen. Tapping recharge again must reach an `OrderConfirmDialog`. That last step proves the verified state sticks rather than only the toast.

The wallet password test reaches the form through Mine, Settings and Security. It requests a code, and the test reads the code the fake server recorded for the phone. A wrong code must give the toast "wrong verification code" and leave the stored password null. One edge case here: the server's code is random, so the wrong guess has to differ from it. I use "111111" when the real code happens to be "000000", and "000000" otherwise. The right code must then give "支付密码设置成功" and store "246810" on the server.